The WeChat menu list screen's network callback, like the other response listeners, depends on Volley types and methods with unclear single-letter names. It also refreshes the tree through an adapter method called `a`. This is hard to read and maintain. The listener should use the library's real listener and error types with readable callback names, and work exactly as it does today.

Right now WxMenuListResponseListener imports `aa`, `u` and `v` from com.android.volley. It implements `u` and `v` and overrides two methods both named `a`: one takes an `aa` error, the other an Object response. The error one prints the stack trace and shows a network-error toast. The response one casts to JSONObject and calls parseMenuList. After parsing it hands `activity.menus` to the tree adapter through `treeAdapter.a`, then calls notifyDataSetChanged and invalidates the tree view. I want the class to implement Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse taking Object and VolleyError. The adapter call becomes setGroups. The bodies stay unchanged.

This only works if the Volley classes and the tree adapter actually expose these names. The edit, delete, image, template and order listeners are getting the same renaming, so the rename should be done everywhere at once. Any adapter callers not converted would probably break. Because onResponse takes a plain Object, the downcast to JSONObject stays. A test should check that a JSONObject response still updates the adapter and refreshes the view, and that an error still shows the toast.